Our hopper tests only prove that the hopperspeed and hoppertransferrate commands change two static fields and print feedback. Nothing checks that a hopper actually moves items at the configured delay and rate, that the commands work when typed at the server console, or that client-side or disabled hoppers stay idle. A regression in the hopper behaviour itself would pass unnoticed. I want tests that type the commands as an operator would, including a leading slash and invalid values, advance the game by ticks, check item counts, check the saved config, and confirm that non-operators are refused.

The test class currently builds its own CommandDispatcher over class_2168. Before each test it clears CommandRegistrationCallback.EVENT, deletes the config, calls onInitialize, and replays every registered listener into that dispatcher. A run helper then executes a command through an anonymous class_2168 whose method_9226 collects feedback strings into a list. The assertions compare that list, the JSON on disk, and the two static fields hopperCooldownTicks and hopperTransferRate. So the tests cover command parsing, feedback, field assignment and the saved config, and nothing else.

The gap is that no test ever drives a hopper. The mod exists to change how many items move per tick and how long a hopper waits between operations, and no assertion touches that. The command path is also artificial: the fake source skips the real console, so a leading slash and the way error messages reach the operator are never checked. I want the tests to go through the same entry point an operator uses. That means calling main with stdin fed a script of commands, capturing stdout, and reading the hopper state the console prints after each tick.

I could keep the local dispatcher and add a separate tick helper beside it. That would still test the registration plumbing, not the console, and it would leave two dispatchers to keep in sync. Going through main and its shared DISPATCHER, which come in through the static import of net.minecraft.server.Main, removes all of that. The before-each step then only resets the two statics and deletes the config, and it no longer calls onInitialize. The config round-trip test therefore has to call onInitialize itself before reading the defaults. The permission check that previously used a level-1 run becomes a direct DISPATCHER.execute with a level-1 source, which must still throw CommandSyntaxException.

The script pins down several edge cases. It begins with "/hoppertransferrate 4", so the console has to accept the leading slash. The sequence "tick 2", then "hopperspeed 2", then "tick 3" checks that rate and delay interact correctly. With rate 4, two ticks should show above 56, hopper 4, below 4. After the delay is set to 2, three more ticks should show above 48, hopper 4, below 12. The bad inputs hopperspeed -1 and hoppertransferrate 0 must print "Expected a whole number of at least 0, found -1" and "Expected a whole number of at least 1, found 0" rather than end the loop. The saved config must reflect only the accepted values, {"hopperspeed":2,"hoppertransferrate":4}. I restore System.out in a finally block so a failure inside main doesn't swallow later output. System.in is replaced and left that way, which is probably harmless because only this test reads it.

A second test covers the guard conditions. A tick on a class_1937 built with true, which presumably marks it client-side, has to leave the counts at above 64, hopper 0, below 0. One tick on a server-side level at the default rate of 8 gives above 56, hopper 8, below 0. After I set the level's state to a class_2680 whose class_2377.field_11126 property is false, which reads as the enabled flag, another tick must leave the counts unchanged.

Other files have to change with this. The test-side net.minecraft support probably needs a Main with main, DISPATCHER and a tick function that returns the "above …, hopper …, below …" line. It also needs the class_1937 constructor, a state field, class_2680 built from a property map, and class_2377.field_11126. The imports collapse to wildcards for java.io, java.nio.file, net.minecraft and the JUnit API, plus java.util.Map. I still need to check that the hopper logic in the mod really reads both statics and respects the client and enabled checks, so these numbers come out as expected.